The search adapters pass raw integer ids such as 78 to setVariable when binding list items. Those numbers are assigned by the data-binding generator and can shift whenever binding variables are added or renamed. When that happens, items silently bind to the wrong variable or to nothing. Binding should keep working regardless of how the generated ids are numbered.

In SearchAdvanceAdapter, ViewHolder.bind calls binding.setVariable(78, data). A comment asserts that 78 is the layout's item variable, but nothing ties that number to the variable. The generator assigns ids across all layouts in the module, so adding a variable anywhere can renumber them. setVariable returns false for an unknown id rather than throwing, so a shifted id probably leaves the row blank without any visible error. The fix is to reference the generated BR constant, BR.model, and import com.velrarex.tw.BR, so the compiler resolves the correct id and fails the build if the name disappears.

The other search adapters have the same pattern and get the same treatment. SearchKeywordsAdapter uses BR.keyword, SearchHistoryAdapter uses BR.keyword and BR.isHistory, SearchAutoCompleteAdapter uses BR.isLast, and SearchProductAdapter uses BR.domain and BR.is18YearsOld. The stale "78 is…" comment should go too. A test that inflates the advance item layout could assert that setVariable(BR.model, …) returns true.